The controller settings actions behind `ViewModelActionTask` no longer fit the code around them. The task still exposes its dispatch entry point as `call()`, while the callback contract it is used through, and the neighbouring coroutine code, expect `invoke()`. The controller-settings cases also read `viewModel.stateFlow` as if it were already a `MutableStateFlow`, but the view model no longer declares it that way. The cases should go back to building and dispatching: save, connect and the other settings actions should run through the usual entry point and read and update the settings state exactly as before.

`ViewModelActionTask` extends `CallbackCast`. Its constructor passes the first seven arguments through and keeps only `actionId`. The single override, currently `call()`, switches on that id. Most cases return `Unit.INSTANCE`. Cases 0, 9, 27 and 28 return a value, and so does the default, which also catches any id outside 0 to 28. The controller-settings cases (2, 3, 5, 6 and 7) cast `this.receiver` to `ControllerSettingsViewModel` and assign `viewModel.stateFlow` straight to a `MutableStateFlow` local. From there they read `getValue()` and act only when the value is a `ControllerSettingsState`. Case 5 instead checks for a non-blank host and that the state is not already a `ControllerConnectState`.

There are two mismatches. First, the surrounding code dispatches through `invoke()`. The coroutine helpers next to the view model are written as `suspend (CoroutineScope) -> Unit` with an `invoke` override. So a task that only offers `call()` probably never overrides the method its interface or `CallbackCast` declares, and the actions never fire. Second, `loadPage` now reads `stateFlow` directly where it used to read `_state`. That suggests `stateFlow` is now declared with a wider type than `MutableStateFlow`, so the plain assignment in each case no longer type-checks.

I will rename the override to `invoke()` and keep the switch body as it is. I will also update the constructor's doc comment, which says the id "picks the case in call()". For the state, I will add an explicit `(MutableStateFlow)` cast at each of the five read sites. The alternative would be to narrow the field's declared type back on the view model. That would spread into every other user of the field, and the other call sites already treat `stateFlow` as the writable flow at its use. A local cast keeps this change inside this file. It also leaves the case logic untouched: the `instanceof ControllerSettingsState` guards, and case 5's blank-host and already-connecting checks.

The cast assumes the object behind `stateFlow` really is a `MutableStateFlow` at runtime. If the view model ever exposed a read-only wrapper, every one of these cases would throw a `ClassCastException` instead of quietly doing nothing. That is worth a look in the view model before I rely on it. Nothing else in the switch should change. The cases that return values should keep their return values, and the default should still cover out-of-range ids.

Other files have to agree. Whatever declares the entry point, the `ActionCal…` interface or `CallbackCast`, has to declare `invoke()`. Any caller still using `call()` has to move over, which I still need to check across the project. A test should build tasks for ids 2, 3, 5, 6 and 7 against a view model in a known state. It should confirm that `invoke()` reaches the right case and that state changes land on the shared flow. It should also pin down the no-op paths: a non-`ControllerSettingsState` value for 2, 3, 6 and 7, and for case 5 a blank host or a state that is already `ControllerConnectState`.